Paging and resource types are scattered across the project. The same Page, PagingState and Resource concepts live under many different packages, such as app.paging, app.common, app.domain.paging and app.shared.core.domain.model.paging, and some of them are not generic. EventListAdapter2 still relies on the old non-generic Page and Resource. Paged lists should share one generic Page type, one PagingState and one Resource type. Then adapters, view models and mappers all speak the same model, paged data moves between layers without mismatched duplicates, and the event list keeps its current load-more, append and clear behaviour unchanged.

Today EventListAdapter2.setResponse takes a plain Resource from app.common and checks response.data against a non-generic Page from app.paging, with PagingState taken from app.paging. It first calls removeLoadMore. Then it reads pagingState from the page. It clears all items on an empty page. It replaces the list when pagingInfo is null or the page's pagingState.total is 0L, and otherwise appends, filtering the items to Event and wrapping them in EventSummaryModel. The problem is not in that logic. The trouble is that the types it depends on are being merged into a shared generic Page<out T> in app.model.paging, PagingState in br.com.velrerix.domain.model.base, and a generic Resource in br.com.velrerix.presentation.model. Other callers, such as EventHighlightedFragment and the mappers and view models, are moving to the same ones.

I update the imports and switch the signature to Resource<*>. Every type check and cast becomes Page<*>, because a generic type can't be checked for its type argument at runtime. A star projection keeps the existing is/as pattern working. The items are still narrowed with filterIsInstance(Event::class.java), so non-Event rows are dropped just as before. I keep the repeated casts rather than restructuring with a smart-cast local. This move is about types only, and behaviour should stay exactly as it is.

Any other files still pointing at the old paging or resource packages probably need the same import swap. Helpers like isLastPage or hasMore that sit in the old packages still need a look to make sure they take the new PagingState. A test should cover three cases. An empty page clears all rows. A null pagingInfo or a total of 0L replaces the list. Otherwise the adapter appends and notifies an inserted range starting at the previous count. Non-Event items are still filtered out.